The device-control classes expose operations under names that contradict what they do. The method called connectLocal actually disconnects the device. setAlarm actually connects it. The sendTrace/sendToken/sendControl methods really read an attribute, write an attribute, execute an operation, and execute an operation for a result. Anyone reading the release paths or the QC forced-disconnect logic has to keep translating, and it is easy to call the wrong one. I want every implementation and caller to use names that describe the real behaviour, with no change in runtime behaviour.

Today AbsControlDevice declares connectLocal, setAlarm, sendControlQuery, sendControlArgs, sendTraceRequest and sendTokenCommand as abstract methods. LocalBLEDevice, CloudDevice and NoumenonDevice override them. The bodies make the real meaning plain. NoumenonDevice's connectLocal logs "disConnect" and calls controlService.disconnectDevice, and its setAlarm calls controlService.connectDevice. The four request methods forward to readAttribute, writeAttribute, executeOperation and executeOperationForResult on the underlying SDK or service. Their log lines already say readAttribute, writeAttribute, execDeviceOperation and executeOperationWithCommand. Only the method names are wrong. The comments in LocalBLEDevice even have to explain that "this path disconnects".

I plan to rename each abstract method after the call it wraps. connectLocal becomes disconnectDevice and setAlarm becomes connectDevice. sendTraceRequest, sendTokenCommand, sendControlArgs and sendControlQuery become readAttribute, writeAttribute, executeOperation and executeOperationForResult. I don't want to add correctly named methods that delegate to the old ones. That would leave the misleading names callable and double the surface of an abstract contract that three classes must satisfy. I'm also not reusing the name disconnectLocal for the disconnect path, because a separate abstract disconnectLocal already exists and stays as it is. I'm not changing any parameter lists or the order of arguments.

Every override must move with the base class. The @Override annotations help here: any implementation I miss stops compiling instead of silently becoming an unrelated method. The internal callers need updating too. In LocalBLEDevice that means the release path, which disconnects before unregistering, and the QC-need-care branch, which sets disconnecting and then disconnects. In NoumenonDevice it is release. In AbsControlDevice it is the authDeviceState read. CloudDevice's release also relies on the disconnect callback. The comments that mention the old names must change as well, or they will point at methods that no longer exist. Other files outside these classes probably call the old names too, and I'll search the whole project for them. That includes anything that might look methods up by string, which the compiler would not catch.

Behaviour has to stay identical. In LocalBLEDevice, connectDevice still checks disconnecting first, then OTA, then the sub-device and fat-scale shortcuts. The fat-scale path of disconnectDevice still passes error 0, so it cannot re-enter the forced-disconnect branch. The qcNeedCare null check still covers calls made during superclass construction. The read-all operations still skip the QC authorization check inside executeOperation. In CloudDevice, the inactive shortcut still reports success from both connectDevice and disconnectDevice without calling the SDK. I am only renaming, so none of these conditions move.

One thing needs care. The new names match the SDK and service methods that these classes call. Inside CloudDevice and NoumenonDevice the calls are qualified through cloudApi.sdk and controlService, so they won't resolve to the device's own method and recurse. I'll still check every forwarding line to confirm none of them becomes an unqualified self-call.

Tests should pin down that the observable behaviour has not moved. Calling disconnectDevice on a NoumenonDevice should reach controlService.disconnectDevice, and connectDevice should reach controlService.connectDevice with the flag passed through. On a LocalBLEDevice with qcNeedCare set, a nonzero error other than SKIP_ERR_NO should set disconnecting before the disconnect runs. A connectDevice arriving in that window should give up. release on each class should still unregister after the disconnect callback, whether the disconnect succeeds or fails.